NumberLineScreen still depends on the old engine package and on global singletons to get its current question and its resources. It should instead take both from the host it is built with, as the other lesson scenes now do, so it compiles and stays consistent with them.

Today NumberLineScreen imports Host from com.nortanor.engine. Its constructor gets its RatioQuestion from LevelFactory.create(), and layout() gets Resources through AppContext.getContext(). The other scenes are moving to com.nortanor.framework.Host. There, a base scene probably exposes a problemSet field and a host field, and Resources come from host.getContext(). Keeping the old globals here would leave this screen as the only one tied to the old engine and to static context. I'll switch the import, read the config from problemSet.current(), and take Resources from host.getContext().

SliderBase probably has to end up with problemSet and host available before the subclass constructor body runs. That needs a look, because config is read right away to compute unitWidth and tickSpacing. The cast to RatioQuestion still throws ClassCastException if the current problem is a different type. A test should build the screen with a host whose current problem is a RatioQuestion and check that unitWidth equals 400*scale/config.width and that the tape bitmaps load.